Media uploads that stream the file as a multipart form put the file part before the "attributes" part. A server that reads the parts in order may get the file before it knows the upload's name and parent. The metadata should go first, so the server can handle the file as it arrives.

Today the upload code builds a MultipartBody of type FORM. It appends the "file" part first: mediaFile.displayName with a request body streamed from asInputStream with the given length. Only after that does it append "attributes" with paramsJSON. A streaming multipart parser sees the whole file body before the JSON that describes it. That likely breaks or slows servers that need the attributes in order to route or check the file. Multipart parts go out in the order they are added, so the fix is to call addFormDataPart for "attributes" first and then chain the "file" part. The part names, content and the length handling stay the same.

Nothing after this needs to change. The progress-indicator wrapper further down wraps the whole built body, so ordering does not affect it. Since the file part is now last, progress still counts the same total bytes. A test should build the body and check that the first part's Content-Disposition is name="attributes" and the second is name="file" with the display name as filename. It could also read the serialized body to confirm the JSON comes before the file bytes.